Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil and then call JsonUtil.unexpectedNull, JsonUtil.missingProperty and, in at least one adapter, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias only adds a second name for the same class. It differs from the name used in Moshi-generated adapters and makes the code harder to search and compare. We want every adapter to refer to Util by its own name, with no change in how any adapter parses or reports errors.

This adapter reads four required string fields: countryCode, mobile, deviceUDID and deviceType. A field that holds an explicit JSON null fails at once through JsonUtil.unexpectedNull. A field whose key never appears fails after reader.endObject() through JsonUtil.missingProperty. JsonUtil exists only as an import alias of com.squareup.moshi.internal.Util. Nothing about the behaviour is wrong. The friction is the naming: readers searching for Util usages miss these files, and generated Moshi adapters call it plain Util.

The other choice would be to keep the alias and enforce it everywhere. I'd rather drop it. Plain Util matches the generated adapters and needs no explanation. The alias can go one adapter at a time, because each file declares its own import. I will change the import line to the bare com.squareup.moshi.internal.Util and rename every call site. In this file that means four unexpectedNull calls and four missingProperty calls. AuthTokenJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, so that reference needs the rename too. Before finishing I'll search the whole project for any remaining "JsonUtil" to catch files I haven't opened. I also need to check that no file imports a different class named Util, which would clash once the alias is gone.

The argument strings stay exactly as they are. That includes the cases where a Kotlin name and the JSON key differ: deviceUuid with deviceUDID, and the local amount with amt in the PayLah adapter. Existing adapter tests should still pass without edits. A test worth confirming covers each adapter with an explicit null and with an absent required key, checking that the JsonDataException message names the same property and key as before. AuthToken also needs a test where deviceType is omitted, so the constructor-marker path runs.